The request helpers import Gson's JsonParseException under the unclear alias p_2. Other request files also use aliases such as r_2 and e. Readers have to look up the import to know which exception each branch catches. The error mapping should read with the real type names so it is easy to follow and safe to maintain.

In httpParamsStringRequest the catch block rethrows CancellationException. A `when` then maps p_2, JSONException, ParseException and MalformedJsonException to "1002" with ERROR_PARSE_MSG. p_2 is only an import alias for com.google.gson.JsonParseException, so the behaviour is fine, but the name hides what is being matched. In sibling files it is worse: MalformedJsonException is aliased to e, which clashes with the caught variable e in "is e". I am dropping the aliases and using the plain class names rather than renaming them to something clearer. The real names carry no ambiguity, and none seem to conflict with other imports here.

This is a pure rename, so the matching order and the codes returned stay exactly as they are. The same cleanup has to happen in the other request files. Their comments that mention r_2 need updating to say HttpException. A test should check that a JsonParseException still yields "1002" with ERROR_PARSE_MSG, and that cancellation is still rethrown.